In the relationship properties dialog, moving a representation between the Available and Composed Of lists with the Add or Delete buttons can lose the item or move the wrong one. The selected item should reliably leave one list and appear in the other, as in the sibling property dialogs.

Today the Add handler first removes itemToAdd from listModel and only then adds it to listModelComposed. Delete does the mirror image: it removes itemToDelete from listModelComposed, calls fillVisibility, and only then adds the item back to listModel. Removing the selected element from a JList's model fires a selection change, and the list's selection listener probably resets or replaces itemToAdd or itemToDelete. The later addElement then receives a null or different value. The comment added in IdentifierProperties describes exactly this effect. I would still check the listener in this dialog to confirm it does the same.

I could copy the field into a local before touching the models. Adding to the target list first and removing from the source last is just as small, though, and it matches the fix being applied across ObjectProperties, MethodProperties, AttributeProperties and the other dialogs. The guard on Delete that shows an error and returns stays before the move. fillVisibility should run only once both models are updated. A test should select an item, press Add, and check that it is in Composed Of and gone from Available, then do the reverse with Delete. A second click with no new selection should change nothing.